The product screens' component offers only the analytics manager. The new product page views, swatches and receivers also need the page's region info, an image loader for swatch pictures, an analytics provider, and access to the app component. Today they cannot get these, so wiring them fails.

Right now ProductComponent keeps the AppComponent private and exposes only provideAnalyticsManager, which pulls from appComponent.analyticsManagerProvider. The new product page code looks things up through a ProductComponent and expects more from it. It wants region info for prices and links, an image loader for the swatches, and the analytics provider itself rather than a resolved instance. Some callers probably also need to reach further into the app component, so I make appComponent a public @JvmField. That gives Java-style field access and lets callers use the providers AppComponent already has.

Each new accessor except regionInfo delegates to AppComponent, either to imageLoaderProvider or to analyticsManagerProvider. I do not duplicate any singletons here. regionInfo builds a fresh RegionInfo on each call, so I need to confirm that RegionInfo is cheap and stateless. A test should check that provideImagesWrapper returns the same instance as appComponent.imageLoaderProvider. It should also check that analyticsManagerProvider is the app component's own provider.